The search live-record item click listener fetches the clicked entry from the fragment's search results into a local variable but never uses it. The unused lookup and its import should be removed, with click behaviour left unchanged, to keep the handler clean and warning-free.

Right now `onItemClick` in `SearchLiveRecordItemClickListener` starts by reading `fragment.searchResults.get(position)` into `mapResult`. Only after that does it check `fragment.isOperateLimited()` and return early. As far as I can tell, nothing later in the method reads `mapResult`, so the lookup is dead code. It is also not harmless: if `position` is out of range for `searchResults`, the lookup can throw before the limit check ever runs. The `SearchItem` import exists only for this variable.

I'll delete the local and the import and leave the rest of the handler alone, including the limit check, the `EventBus` posting and the `DetilTvNewFragment` switch. I need to confirm nothing further down in the method uses `mapResult`, because a leftover reference would fail to compile. Keeping the variable and using it would make no sense, since no logic needs it. For testing, clicking an item should still be ignored while operations are limited, and otherwise it should switch fragments exactly as it does today.